Every login screen repeats the same onDestroy check: if its exit flag is still 0 and the game is not exiting, it logs a message and reports the login as failed. The activation code screen is one of them. This check should live in one shared place so every screen reports failure the same way and a fix only has to be made once.

In ActivationCodeModel.onDestroy I test Constants.ACTIVATION_CODE_MODEL_EXIT == 0 together with Constants.EXIT_TYPE == 0. When both hold, I call GtaLog.debugLog with "关闭了激活码界面" and LoginManager.getInstance().loginFailed with "未激活 激活码页". The register, account list, GTA login, third-party, auto-login and password screens run the same check, each with its own flag and strings. The password screen tests REGISTER_MODEL_NEW_EXIT rather than a flag of its own. That may be a mistake, but it is existing behaviour and I keep it.

I'll put a protected static helper on BaseModel that takes the flag value, the log text and the failure reason. EXIT_TYPE stays global, so it doesn't need to be a parameter. Each screen then makes a single call before super.onDestroy(). Ordering matters in VerifyModel: removeCallbacks still runs first. Once the logic moves, the GtaLog import here is unused and should go, and LoginManager imports may become unused in other screens too. A test should check that loginFailed fires with the given reason only when both the flag and EXIT_TYPE are 0.